When a customer places a pickup order at a merchant, fills in the pickup details, and pays with WeChat Pay, the payment screen does not close after WeChat reports success and the server confirms the payment. The customer is left on a stale payment page, even though the order shows up as paid. After a successful payment on this flow, the app should report success to the server and leave the payment screen, as it already does for other entry points. Scan-to-pay and booked-order payments must keep working as they do now.

After a successful payment, PaymentDetailActivity branches on fromBookOrder, then on fromHere and firstIsPay. Today any non-empty fromHere other than "3" goes into the firstIsPay branch, and everything in that branch sits under a check that firstIsPay is non-empty. When firstIsPay is empty, that branch does nothing: no success report and no finish. The else branch, which either finishes or reports success with orderId, is reached only when fromHere is empty or "3". Its inner test compares against "4", which does not line up with the "3" that sends us there. My guess is that the pickup flow arrives with a fromHere value such as "2" and no firstIsPay, so it ends up in the empty path and the screen stays open.

The cleanest fix is to turn the outer condition around. The firstIsPay branch should be taken only when fromHere is "3" and firstIsPay is set, since that is the case its nested logic handles. Every other case goes to the else branch. There, a non-empty fromHere other than "2" posts the finish event and closes the screen, while empty or "2" reports success with orderId. I also need to fix the comment so it names these cases. The same outer condition appears in a second success handler, the one that checks numShow, so both must change together. Otherwise the two payment paths drift apart.

I also need to look at the refresh code that reads scanMerchant for the coupon count. On the pickup path scanMerchant is probably null when that code runs, so I'll return early before it is dereferenced. A test should follow the real flow: add goods, settle, fill in the pickup person, phone and time, turn off the integral and deduction toggles, stub a successful WeChat result, notify the server of the payment, and then assert that the payment activity is finishing.